The dialog helpers in our settings base activity use a misspelled, opaque parameter name, "hit", where "hint" is meant. The text input dialog takes a "hit" argument and stores it in a "hitTv" view. The password dialog takes "hit1" and "hit2", even though they are the hint for the password field and the hint for the confirm field. Anyone reading or calling these methods has to guess what the parameters do. The names should say what they are, "hint" and what each hint is for, with the dialogs behaving exactly as they do today.

Right now `showTextInputDialog` takes a `hit` string and writes it with `setText` into a TextView it fetches as `hitTv` from `R.id.tv_dialog_text_hit`. `showPasswordInputDialog` takes `hit1` and `hit2`. Each one, when not empty per `TextUtils.isEmpty`, is set as the hint on `pwd1Et` or `pwd2Et`. The javadoc already describes them as the password hint and the confirm-password hint. So "hit" is just a misspelling of "hint", and the numbers 1 and 2 tell a caller nothing about which field each value goes to.

I rename the text dialog's parameter to `hint` and its local view to `hintTv`. In the password dialog I rename the parameters to `pwdHint` and `confirmHint` and update the `@param` tags to match. I keep the change inside this one file. The layout id `tv_dialog_text_hit` carries the same typo, but renaming it would mean editing the XML layout and any other references to that id. I leave that for a separate cleanup and keep referencing the existing id. I also leave the local names `pwd1Et` and `pwd2Et` alone. They map onto the layout ids `et_dialog_pwd` and `et_dialog_pwd2`, and the new parameter names already make clear which hint goes where.

Java parameter names are not part of a method's signature, so the types, their order and the protected visibility all stay the same. Subclasses that call these methods need no edits, and since the parameters are positional, no caller changes meaning. The empty-string checks in the password dialog, the caret placement for non-empty `defaultStr`, and the `notEmptyNote` and `emptyNote` handling are untouched. Null and empty hints behave as before.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. The text passed as the text dialog's hint still shows in the hint TextView. The password dialog's first and second hint strings still land on the first and second EditText. An empty hint still leaves the EditText's existing hint from the layout in place.